The group-booking order detail screen no longer compiles against the updated analytics helper, whose tracking methods now take event properties as a map of String to Object rather than String to String. The screen's click and page-view tracking calls need to build their property maps in the new form so that the module builds again and events keep being reported.

In GroupBookingOrderDetailActivity, two calls build a HashMap<String, String> and hand it to analytics. One is the click handler for lyt_add_order, which puts orderId, productId and productName from orderDetail. The other is the trackEventAll call for "brow_grouporderdetail" in initView. Java generics are invariant, so once AnalyticsHelper expects a Map<String, Object>, a HashMap<String, String> argument fails to compile. That is probably why the list fragments and CollageHeadItemDelegate are being switched to Object-valued maps as well. The simplest fix is to declare these maps as HashMap<String, Object>. Adding a cast or a conversion wrapper would only hide the mismatch.

The values put into the maps are still strings, so the reported payloads should stay the same. Nulls, for example when a product field is empty, behave the same in either map type. What still needs a look is whether the click-handler map is passed anywhere else later in that handler, because every place it goes has to accept Object values. A useful check is to confirm that the module compiles and that both events still carry the same keys and values.